The day/month toggle thumb misbehaves in two cases. Tapping quickly so a new slide starts while one is still running leaves two animations fighting over the thumb position, and it jitters or lands in the wrong place. After a size change, the thumb keeps its old offset, so in month mode it no longer sits flush against the right edge. The thumb should always end up cleanly on the selected side.

The toggle builds a fresh ValueAnimator from the current thumbOffset to the target. It keeps no reference to that animator, so an earlier animator that is still running keeps writing thumbOffset in its update listener alongside the new one. The comment says the slide starts from the current offset, which is meant to make mid-slide toggles smooth, but that only works if the old animator stops. I'll store the animator in a slideAnimator field, cancel any previous one, and then start the new one. Cancelling also fires any end listener on the old animator. If the file has one, it needs a look to make sure it doesn't overwrite state.

Separately, the size-change code recomputes thumbWidth, which is half the width plus 3dp, but leaves thumbOffset alone. A resize in month mode therefore strands the thumb at a stale position. I'll reset thumbOffset there from status: 0 for day, viewWidth minus thumbWidth for month. A resize during a slide still leaves the running animator heading for the old target, so it probably should be cancelled there too. Tests should cover a double toggle mid-animation and a resize while in month mode.